The comments in the habit page binding class refer to methods by one-letter names such as j(), q() and t(). No methods with those names exist in the class. The real methods are executeBindings(), invalidateAll() and onFieldChange(). Anyone reading the notes on dirty-flag bits, listener wiring or flow registration indices cannot tell which method is meant. The same letter also means different methods in different binding classes. The comments should name the actual methods so the explanations can be followed and checked against the code. Behaviour must not change.

The habit binding class has useful comments, but they point at methods that are not there. The static block says slots 38 to 44 are "never written in j()". The mDirtyFlags javadoc says the constructor's call to q() narrows the flags to 0x800, and that bits 0x1 to 0x100 follow the nine flows in t(). The note above the first updateStateFlowRegistration call says index 0 is the same index t() switches on. The note before the listener block says bit 0x800 is set only by q(). Reading the class, the methods these describe are executeBindings(), invalidateAll() and onFieldChange(). The letters give a reader nothing to search for.

I considered adding a short legend at the top mapping letters to methods. That would not hold up. In the sibling user id binding, t() means invalidateAll() and w() means onFieldChange(). In the edit-habit bottom sheet, s() is invalidateAll() and v() is onFieldChange(). In this class, t() is onFieldChange(). A per-file legend would keep that confusion alive. Naming the real method in each comment is the only form that stays true across files, so I'm doing that in every binding class that has the problem, not just this one.

The risk is mapping a letter to the wrong method, so I'll check each one against what the comment claims. q() must be the method that assigns 0x800 and is called from the constructor. That matches invalidateAll(), which narrows the all-ones start value. t() must be the method that switches on local field ids 0 to 8 and sets bits 0x1 to 0x100. That is onFieldChange(). j() must be the method that registers the flows and wires the day-card click listeners. That is executeBindings(). I'll leave the substance of each comment alone: bit values, slot numbers, callback ids and the ordering note about the pause switch getting its checked state before its listener. Only the method names change.

Nothing executable changes, so no runtime test is needed. The binding should behave the same, including its first pass under 0x800. A useful check is a search of the binding classes for comment references to one- or two-letter method calls. It should come back empty, which shows no stale name was missed. Any sibling class I haven't reviewed yet still needs that look.